The node list screen (NodeActivity) depends on a shared helper whose class and method names are unclear: a_2 with x, O, j and n. That makes the back-press reporting, the binding guard, the singleton null check and the error handling in onCreate hard to follow and review. The helper should have names that say what each call does, and this screen and its sibling activities should use them. Nothing the screen does should change: the same reports, the same order and the same failure behaviour.

The helper is used four ways in this activity. onBackPressed wraps the latency event from EventQueue.createLatencyEvent with a_2.x before enqueueing "night_click_list_back_time". The binding guard calls a_2.O("binding") followed by throw null. a_2.j checks the Collections.singleton result against the label "singleton(element)". The catch block around the listener and node-list setup passes the Throwable to a_2.n and then falls through, so "night_list_page" is still reported. None of these names tells a reader what the call does.

I want to move these to a helper class, Checks, whose names describe each role: toParams for the report payload, throwUninitialized for the binding guard, checkNotNullExpressionValue for the expression check, and createFailure for the caught error. I am not changing any call sites structurally. The throw null after the guard stays. The catch still swallows the error so the page report goes out. Both back reports are still enqueued before AdManager.show, and super.onBackPressed is still not called. Only the import and the member names change.

NightActivity uses the same helper, so it and probably more need the same update, including comments that mention a_2.n. I need to check that every call still resolves after the rename. Tests should confirm that the two back reports come before the ad call with an unchanged payload, that a null binding still throws, and that an exception during row setup still leads to "night_list_page" being enqueued.